On the post-payment screen, a network failure during the post call crashes the app instead of being treated as a failed request. Separately, the community token is saved only when the login response carries a last-read-location field, not when the token itself is present. Both should behave correctly.

In the background task, `ApiClient.post` sits in a try that catches `IllegalStateException` and `IOException`, prints the stack trace, and then continues. It then calls `httpResponse.getStatusCode()`. When the post throws, `httpResponse` is probably still null, so that call throws a NullPointerException. The simplest fix is to return "false" from the catch block. That matches the string-result style the method seems to use for its outcome, so the existing failure path in the caller should handle it. I still need to check that the post-execute logic treats "false" as a failure.

In the login-response handling, the guard around `setCommunityToken` checks `responseObj.has("booksLastReadLocation")`. That looks like a copy-paste slip from the block below it. As a result, the token is skipped when the response has it but has no read location, and an empty token is set in the opposite case. The guard should check "communityToken" instead. Tests should cover a post that throws IOException and returns without a crash, and responses that have one of the two keys but not the other.